The photo pager adapter calls its image-loading and pinch-zoom libraries through short, unclear type and method names such as `d_2`, `c_2`, `a(...)` and `g()`. These do not match the libraries' public APIs, so the class is hard to read and hard to build against the real dependencies. The image view lookup also uses an id from a debugging library's R class instead of the app's own layout id. The adapter should use each library's published API and the app's own resource id. Loading, tap and zoom behaviour should stay exactly as it is.

Today the adapter keeps an image loader typed as `com.c.a.b.d_2`, obtained with `d_2.a()`. The page's `ImageView` is looked up with `com.facebook.stetho.R.id.image`. There are two loading paths. When `ApplicationBrinefen.isEnabled()` is true, a chain of single-letter calls on `com.a.a.e_2` loads `entry.getDate()` as a bitmap into a target subclass, and its `a(bitmap, transition)` override wires up zoom. Otherwise `imageLoader.a(...)` is called with a listener whose four callbacks are all named `a` or `b`. In both paths the zoom helper is `g.a.a.a.c_2`. It gets a tap listener and a matrix listener through overloaded `a(...)` setters, and the zoom flag comes from `g() != 1`.

The need is readability and API fit. I can't tell which library method each of these names stands for without tracing argument types, and the overloaded `a(...)` setters depend on overload resolution to pick the right listener. The type and method names should match what Universal Image Loader, Glide and PhotoView actually publish. The sibling adapters and the forecast fragment are getting the same treatment, so this class should match them.

I'm mapping each call one-to-one rather than restructuring. The loader becomes `ImageLoader.getInstance()` with `displayImage`. The listener callbacks become `onLoadingComplete`, `onLoadingFailed` (with `FailReason`), `onLoadingStarted` and `onLoadingCancelled`, matched by their parameter lists. The other path becomes `Glide.with(context).asBitmap().load(...).into(new BitmapImageViewTarget(...))`, overriding `onResourceReady` and still calling super first. The zoom helper becomes `PhotoViewAttacher`, wired through `setOnPhotoTapListener`, `setOnMatrixChangeListener` and `getScale()`. The two branches duplicate the same tap and zoom wiring, and pulling that into one helper is tempting. I'm leaving that out so this step stays a pure naming change that is easy to check.

Some details have to carry over unchanged. The tap still forwards `onClick(null)`, so any registered click listener must not use its view argument. The zoom test stays a direct float comparison against 1, and it still reports only while `getZoomListener()` is non-null. It keeps the log line and passes the attacher as the result. The fallback path hides the progress bar in `onLoadingComplete` and leaves the other three callbacks empty. Whatever the Glide branch does with the progress bar, I'm not touching it here. The view id switch to the app's `R.id.image` needs a check that the page layout really defines that id under the app's R class. Otherwise `holder.image` comes back null and both paths fail.

Other code has to line up with this. The imports for Glide, `BitmapImageViewTarget`, `Transition`, `ImageLoader`, `FailReason`, `ImageLoadingListener` and `PhotoViewAttacher` need to resolve. I should confirm the build pulls in the PhotoView version that still ships `uk.co.senab.photoview.PhotoViewAttacher` with the `View, float, float` tap signature. I also need to check that Glide's `Transition` lives in the package I import it from. Whatever implements `OnResultListener` for zoom receives this attacher object, so its casts probably need a look too.

A test should pin down the fallback path. When a bitmap completes, the progress bar becomes invisible, and a photo tap calls the click listener with null. A scale change away from 1 reports true to the zoom listener, and a reset to 1 reports false. Both branches should at least compile and inflate a page without a null image view.